The home fragment's two background tasks decide failure inconsistently, and both can touch the fragment after it has been detached, for example when the user navigates away mid-request. That can crash or show stray alerts. Failures should be judged by the task's result. Nothing UI-related should run once the fragment is gone.

In the first task's onPostExecute, the failure branch is chosen by whether errorDetails is non-empty, not by the Boolean result. So a false result with an empty message skips the error path entirely. A true result that happened to leave text in errorDetails would be treated as a failure. I'll switch the branch to `!result`, which matches how the sibling task and the other fragments decide it. The alert uses getContext() and getString(), which probably fail when the fragment is detached, so I'll guard it with isAdded() alongside the IsSessionExpired check.

The account-list task already dismisses the progress dialog and then builds a MyAccountAdapter from getActivity(). After the dismissal I'll return early if the fragment isn't added. Dismissing first still clears the dialog in that case.

A test should cover three cases. A false result with empty errorDetails still takes the failure path. A detached fragment shows no alert and builds no adapter. An expired session shows no alert.